A test in GameCallsTest forces Build.VERSION.SDK_INT to 32 to check that the main user counts as a full user before API 33. Afterwards it always resets the field to 35, whatever the configured SDK is. That can leak a wrong SDK level into later tests. The test should leave SDK_INT exactly as it found it.

The test builds a CloneSource through reflection and sets the static SDK_INT on Build.VERSION to 32. It then asserts that userKind returns CloneCheck.USER_FULL. The finally block restores SDK_INT to a hard-coded 35. That is only correct if the test runs under SDK 35. If the Robolectric config for this class or a method changes, or the test runs under another SDK, every later test in the same environment sees 35 instead of its real level. That could give false passes or failures in code that branches on the version.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in finally. I prefer this to updating the constant, because it stays right whatever SDK the runner uses. The existing try/finally already makes the restore happen even when the assertion fails. The behaviour to keep is that the assertion still runs with SDK_INT at 32 and nothing else about the test changes.